Several station-related variables carry misleading or misspelled names. The delete dialog calls its Station parameter "buy", the stations JSON loader uses "jBoard"/"job", and the dashboard loop says "staion". Readers get confused about what these hold. The names should describe what they are, with no change in behaviour.

In AddStationActivity, makeDialogDelete takes a Station but names it buy. Its javadoc says the same, and the name is used for the popup title, the message text and the da.removeStation(buy.UIC) call. The name looks like a leftover from some purchase-related dialog and makes the code read as if it deletes a purchase. I am renaming it to station in the signature, the @param tag and every use. The anonymous click listener captures the parameter, so it has to stay final. Since this is a pure rename, the title, message and UIC-keyed removal stay exactly the same.

I am doing the same cleanup elsewhere. The stations JSON parsing gets jStations and jStation. The dashboard loop variable "staion" is fixed. getJouneyURL is renamed to getJourneyURL, and every caller of that method needs updating, so I still need to search the project for them. There is no behaviour to test beyond a successful compile and a quick manual check that deleting a station still removes it.